The GNSS insight view builds its layout in code, and its layout parameters are written as bare numbers: -1 for full width and -2 for wrap-to-content. Someone reading the status card, the past-events block, the action button, the signal and AGC plots or the section headers has to remember what those numbers mean. The view should read clearly, with each size visibly saying "match parent" or "wrap content". Nothing on screen should change. The point is to make the layout code easier to review and safer to edit, in step with the rest of the GNSS screens.

Right now GnssInsightView builds its whole hierarchy in its constructor and helper methods. Every LinearLayout.LayoutParams is created with raw integers. The header text view goes into statusHeader with (0, -2, 1.0F), which means zero width, wrap height and weight 1. The progress bar gets (-1, dp(10)). The status card, the past-events container, the action button and the headers from addSectionHeader all get (-1, -2). The cn0Plot and agcPlot charts get (-1, dp(155)). The numbers are correct, since -1 and -2 are exactly what LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as, but the meaning is hidden. Worse, a stray -1 next to a dp() call looks a lot like a pixel size.

What I want is for each width and height to say what it is by naming the constant. I'll use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than a shorter form. The class already extends LinearLayout, so the bare name LayoutParams would probably resolve to the inherited nested class. Still, several call sites add children to other LinearLayouts such as statusCard and eventsContainer, and spelling it out removes any doubt about which LayoutParams type is meant. I could add static imports or local aliases instead, but that would set this file apart from the other GNSS files getting the same cleanup. Those files use the same qualified form, except SkyView, which extends FrameLayout and uses its own LayoutParams.

Some values stay as literals on purpose. The 0 width in the weighted header params is a real dimension, not a sentinel, and there is no constant for "zero, let weight decide", so it stays 0. The same goes for the weight 1.0F. Sizes made with dp(...) remain as they are. Margins and other layout settings are left alone. I need to make sure I only swap values that really mean match-parent or wrap-content, and never turn a genuine dimension into a constant.

This file only needs the layout-parameter sentinels swapped; nothing I touch here uses raw numbers for gravity, orientation or shape. The companion files are where those show up. GnssDiagnosticsActivity has setGravity(16/17), setOrientation(0/1) and setShape(1), which become Gravity.CENTER_VERTICAL, Gravity.CENTER, the LinearLayout orientation constants and GradientDrawable.OVAL, with a Gravity import added. SkyView gets the same treatment. I'll keep edits here to the hunks that actually contain sentinels and not touch the makeLabel or dp helpers.

The behaviour should be identical because the constants compile to the same ints. There is no new import for LinearLayout, since the file already refers to LinearLayout.LayoutParams, and the qualified constants resolve through it. The risk is low, but a lapse like writing MATCH_PARENT where a value was really WRAP_CONTENT would quietly change the layout. I'll check each replacement against its original number: -1 must map to MATCH_PARENT and -2 to WRAP_CONTENT.

There's nothing new to unit test, since this is a readability change. A layout check would still be useful. After inflating the view, the status card, past-events container, action button and section headers should report width MATCH_PARENT and height WRAP_CONTENT. The plots should be MATCH_PARENT wide at dp(155), and the progress bar MATCH_PARENT wide at dp(10). The header text in statusHeader should keep width 0 with weight 1. Any existing screenshot or instrumentation tests for the GNSS insight screen should pass without changes.